The binding classes obtain their default component through DataBindingUtil.i(). That name says nothing about what it returns, so readers of the inflate and bind helpers, and of their comments, cannot tell what is being passed. Every binding class, including ItemSearchLineBinding, should call the accessor by a name that states it supplies the default component, and the comments should match.

Each no-component helper in ItemSearchLineBinding delegates to its matching overload and passes DataBindingUtil.i() as the component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment inside the three-argument inflate repeats the same unclear name. The behaviour is fine. The problem is readability: "i" does not say this is the default DataBindingComponent. I will point all three call sites and the comment at DataBindingUtil.getDefaultComponent(), which states its purpose.

I am not adding a wrapper or keeping both names, because the sibling bindings (LayoutMainVpFrTabBinding, FrChildLectureBinding, DialogStudyFirstInBinding and others) make the same switch. Two names for one accessor would only spread the confusion. The deprecated overloads probably need no change, but I still need to check them. I also need to search the whole project for any leftover i() callers so the build stays consistent. A test should confirm that inflate and bind still produce bindings through the same component as before.